Requesting USB device permission fails on newer Android releases: building the permission request for a device throws or gets rejected, so the app never receives the grant or deny result. The request should work on current Android versions and keep its result delivered only to our own app.

Right now UsbDeviceHelper builds `mPermissionIntent` from a bare `new Intent(USB_PERMISSION_ACTION)`. That intent names only an action, so it is implicit. On SDK above R it is wrapped with `FLAG_MUTABLE`. Newer Android versions refuse a mutable PendingIntent built from an implicit intent. The likely result is an exception before `usbManager.requestPermission` is ever called, so the "wait permission" path never gets its answer.

Dropping `FLAG_MUTABLE` is not an option. UsbManager has to fill in extras such as the device and the granted flag. `setComponent` does not fit either, because the receiver for this action is probably registered at runtime and has no class to point at. Restricting the intent with `setPackage(context.getPackageName())` makes it explicit and leaves the action, request code and flags as they are, so older versions behave the same. I still need to check that the runtime receiver registration is compatible with newer targets, for example with an exported or not-exported flag. A test should confirm that on a recent Android version the request does not throw and that the result broadcast arrives with the permission extra.